When a user's only project has already been sent, tapping More › project does nothing visible; it just logs a message internally. The user should instead see the projects list, as they do when there are several projects. From there a row downloads the sent project's PDF and the add button opens the templates.

In MoreFragment, the single-template branch checks template.getIsSent(). For a sent template it only calls Log.d("ITWLog", "onClick: DEJA ENVOYE"), so the user gets no feedback and has no way to reach the PDF. The several-templates path already shows a list whose rows handle sent projects. So the simplest fix is to push a ProjectsFragment in that branch, using the same slide_in_right/slide_out_left animations. I would rather not write a dedicated path that downloads the PDF straight away. Reusing the list keeps one behaviour for one project and for many, and it also leaves the add button reachable. The Log import then goes unused.

The ProjectTest case needs updating. After the project is sent, it should grant WRITE_EXTERNAL_STORAGE, click R.id.project, and tap row 0's container in the recycler_view. It should then assert that no activity was started for result and that DownloadManager's shadow reports exactly one request.